The order screen's view binding looks up its views through an unclear resource holder, `R.BatteryHappyIds`, instead of the standard view id class. The binding probably does not build against the project's generated resources, or does not match the ids the activity declares in its `@BindView` annotations. The received tab, the sent tab, the order list and its refresh layout must bind to the ids in the layout, so that the screen opens and the tab clicks reach `onViewClicked`. The activity and its binding must use the same ids.

Right now `MyOrderActivity_ViewBinding` resolves four views: `tv_order_received`, `tv_order_send`, `recyclerview` and `refreshLayout`. It resolves all of them through `R.BatteryHappyIds`. The two text views are found with `findRequiredView`, cast to `TextView` with a message that names the field, stored as `viewTvOrderReceived` and `viewTvOrderSend`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The list and the refresh layout are found with `findRequiredViewAsType`. The activity is moving its `@BindView` annotations to `R.id`, and the layout ids are probably generated under `R.id`. So the binding has to use the same class, or it will point at a different class than the annotations and likely will not compile.

The fix is to point every lookup and cast at `R.id` and keep the rest as it is: the same field names, the same error-message strings, the same view types and the same debounced click wiring. I could add some mapping layer that keeps the odd holder name. That would only preserve a name nothing else is meant to use, so swapping the reference directly is simpler and matches the annotations. The cast reuses the id the view was found with, so both calls have to change together or an error message could cite the wrong id.

The same rename runs through other bindings, such as `MyOnlineShopFragment_ViewBinding`. The list base classes also move to `databinding.*` imports and the named fields `refreshLayout` and `rvList`, so the whole module should compile as a unit. I still need to check that the layout really declares `recyclerview` in lower case and `refreshLayout`, and that the unbind path still clears both stored views. A test should inflate the screen and check that all four fields are non-null and that tapping each tab reaches `onViewClicked` once, even on a quick double tap.